In 选课报名, the first page of the receipt list's course picker, every course opens collapsed. To see a course's prices you must tap it first. The prices should show as soon as the picker opens. Tapping a course's name should collapse them, and tapping the course's expand icon should open them again. Picking a price such as 24节 must still select it.

Today the picker test taps "少儿钢琴启蒙" to reveal its prices, so the list probably starts with every group collapsed and the name is the only thing that toggles it. I want the groups to start expanded so that prices show without an extra tap. The name keeps working as a toggle, and the icon in the course's row toggles too. If only the name responded, the icon would suggest an action it does not perform. Keeping the name toggle, rather than making the header inert, keeps the old gesture working. The icon may need its own listener, or it must pass the touch through to the group header. I still need to check how the adapter handles this.

The test should pin down the whole sequence. First, "24节" is visible when the picker opens. It disappears after tapping the course name. It comes back after touching the R.id.iv_expand view in that course's row, which I find through the course label's LinearLayout ancestor so that I hit the right row's icon. After that, the existing checks still hold: the course name sits above its prices, and tapping 24节 selects it.